ForwardPaymentEvents, like many other purse and view-model callbacks, returns a project-local UnitValue from a Kotlin Function1. Callers and Kotlin-side APIs expect the standard kotlin.Unit. We want these functions to use the standard Unit type so they interoperate cleanly and the codebase is consistent.

ForwardPaymentEvents is a bound function reference over EventConsumer.accept. It implements Function1<PurseDetailsViewModel.PurseDetailsState, UnitValue>, so each state goes into the receiver's accept and then tuples.UnitValue.INSTANCE is returned. The Function1 is the Kotlin interface, and Kotlin code that composes these functions probably expects the result to be kotlin.Unit. A separate UnitValue type makes the generic signatures disagree. That disagreement then has to be bridged with casts or adapters wherever these functions meet Kotlin APIs.

The fix is to declare the result as kotlin.Unit and return Unit.INSTANCE. The body stays the same: it casts the receiver and calls accept. I could keep UnitValue and convert it at the call sites, but the same swap is needed in ForwardToSubject, ReplenishSucceededMapper, ConfirmMapper, ServerClock, JourneySearchViewModel's currentLocationSignals and other places. Anything that consumes those signals has to move to the new type at the same time, or the generics will not line up.

A test should invoke ForwardPaymentEvents with a state and check two things: the EventConsumer receives that exact state, and the return value is Unit.INSTANCE.